The logic that attaches the logged-in user's id and token to request parameters is duplicated. LoginApi has a private copy, and PayApi repeats it inline. The request builders should share one implementation, so that every user-bound request attaches these fields the same way and a change is made only once.

Right now LoginApi keeps a private putUser that reads LoginData from CxSdkInfo and puts "user_id" and "token" into the sorted params. It adds nothing when no one is logged in. The bindPhone and bindCard requests use it. PayApi's getAuthOrder request copies the same null-checked block inline. Since putUser is private, PayApi cannot reach it. I could make LoginApi's copy package-visible and call it from PayApi, but a pay request depending on the login API class is the wrong direction. BaseHasMap already builds the shared base parameters that every API starts from, so a public static putUser belongs there.

I'll move the method into BaseHasMap and import LoginData there. Then I'll point LoginApi and PayApi at it and drop their now-unused LoginData imports, plus the CxSdkInfo import in LoginApi. A test should check that the two keys appear with the login data's values when someone is logged in, and that params stay unchanged when getLoginData returns null.